TaskTimeSetTracker, which logs the "timeline_task_time_set" analytics event when a task's time is chosen, is written against short, opaque type names such as er.i_2, nr.n_2, cr.e_2, yq.l_2, yq.c0_2, dr.a_2 and zq.b0_2. Nobody can tell from reading it that it is a suspend lambda building a map of key/value pairs. The related analytics coroutines are moving to readable Kotlin standard-library types, and this one should follow. The event name, its keys and its values must stay exactly as they are.

TaskTimeSetTracker is a two-argument suspend lambda. It captures the task key, hour, minute and all-days flag. Its create copies those captured values into a new instance with the given continuation, invoke runs create and then invokeSuspend with the unit value, and invokeSuspend first calls GoalComponents.throwIfFailure. It then builds five pairs (task_key, hour, minute, all_days and platform "android"), turns them into a map through zq.b0_2.S and passes that to StatsigManager.logEvent under "timeline_task_time_set". All of that is spelled with cryptic names. The pattern of calls shows what they stand for: er.i_2 is SuspendLambda, nr.n_2 is Function2, cr.e_2 is Continuation, yq.c0_2.a is Unit.INSTANCE, yq.l_2 is Pair, dr.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and zq.b0_2.S over a Pair array is MapsKt.mapOf.

The need is readability and consistency. The sibling classes TrialGuidanceSessionJob, TrialGuidanceEventJob and AnalyticsTrackingCoroutine are getting the same treatment, with kotlin.* and kotlinx.coroutines types imported in place of the short names. Leaving this tracker on the old names would keep two vocabularies side by side for the same concepts.

I'm doing a pure type swap rather than restructuring. I could rewrite the body as an actual Kotlin suspend function or collapse the pair array into a single map literal, but the behaviour has to stay byte-for-byte the same. Keeping the SuspendLambda shape, the arity of 2 in the super call, and the same array and logEvent call keeps the change mechanical and easy to review. The copy in create still reads minute and allDays into locals before constructing the new instance. I leave that alone too.

Edge cases are about formatting that must not drift. Hour and minute still go through String.valueOf with no padding, so 9:05 still logs "9" and "5". allDays still becomes "true" or "false", and platform stays the literal "android". The map built by MapsKt.mapOf from five distinct keys carries the same five entries. The unused coroutineSingletons local stays as it is. The tracker's invoke casts obj2 to Continuation only; unlike the siblings it never cast obj to a scope type, so there is nothing to map to CoroutineScope here. Callers that construct TaskTimeSetTracker pass a continuation. They probably now need to hand it a kotlin Continuation, which is worth checking at each construction site. Whether the old short names remain referenced elsewhere also still needs a look.

A test should pin down the logged payload. Construct the tracker with a key, hour 9, minute 5 and allDays true, invoke it with a stub scope and continuation, and assert that StatsigManager.logEvent receives "timeline_task_time_set", a null second argument, and a map of exactly {task_key, hour "9", minute "5", all_days "true", platform "android"}. It should also check that invoke returns Unit.INSTANCE, and that create yields a distinct instance carrying the same captured values.